The app connects to Firebase through addresses hardcoded separately in several places, and they do not agree. The fragment that loads the masters data still uses a placeholder project address. Every part of the app should talk to the same configured database, so that configuring it once works everywhere.

PageFragment builds its Firebase reference from a literal placeholder project address. That address can never have worked unless someone edited it by hand. The other callers each carry their own literal too: WorldHistoryActivity.loadNewData uses one host, and MainActivity's registFireBaseData and registWorldHistoryData use a different one. Scores and world history are written to one place and read back from another, and the fragment reads from a third. The cause is that the URL is duplicated, with no single source of truth. I will put it in one constant in the util package and reference it from every call site. I could patch each literal to match, but that just invites the same drift again.

Nothing else in the fragment changes. The progress overlay is still shown before the request, and both callbacks still hide it. Any other `new Firebase(...)` calls in the project still need a look. A test should pin down that the app runs against the configured URL. The app-start test can print that URL, and data-flow tests can check that a written score is readable through the same address.